The player test in PlayerDownloadTest opens whatever item comes first in the hub's recordings section. That item can be a season rather than a single recording, and then the test exercises the wrong path or fails for reasons unrelated to the player. The download test already skips seasons, but it does so with its own inline loop. Both tests should pick the same kind of recording, the first non-season one, so they stay reliable whatever order the receiver stub lists its bookings in.

The player test waits for `hub.recordingsSection.items` to be non-empty. It then casts the payload of the first `TaggedValue2` to a `BookingEvent` and passes it to `hub.onEventInfo`. It never checks `isSeason()`, so if the first entry is a season the intent it captures is probably not a plain recording playback. The download test already handles this. It walks every item and keeps the first one whose `isSeason()` is false. That loop also keeps going after a match is found, which is harmless but adds clutter.

I'll move that selection into one static helper next to the existing lookup helpers such as `transcodeFor`, and call it from both tests. The helper will return on the first non-season event. That gives the same choice the download loop makes, since the loop only assigns while `recording` is still null, and it stops early instead of scanning the rest. Writing the check inline a second time would mean two copies that could drift apart, so one shared helper is the better fit.

If every listed item is a season, the helper returns null. Both tests then dereference the result, through `contentInstance.id` or inside `onEventInfo`, and fail there instead of at a clear assertion. Wrapping the call in an assertion could help, but the stub data probably always includes at least one plain recording, so I'll keep it minimal. Nothing outside this test file needs to change. What the tests should pin down is that the player and the download flows both run against a single, non-season recording.